The report screen in RaporGor reads an id from the launching intent and uses it to look up a Group record (whose name fills the lesson title), the Tag rows it reports on, and all the first-part and second-part counts. It also passes that id to the reset action. The field holding this id is named examId, which misdescribes it: it identifies the lesson. The local query variables have meaningless names (query2, query3, query5, mySubject). Please rename these to match what they hold so the report logic is readable. Behaviour must not change, and the public field is read by tests.

RaporGor keeps a public int field, examId, filled in from the intent extras under the key ListItem.decode(""). loadReport uses it in several places. It filters Tag rows into answers. It finds the first Group whose matching field equals it and puts that Group's name into lessonName. It also passes it to six dataStore counters that produce the right, wrong and question counts for the first and second parts. The confirmation dialog's positive button then calls deleteTicketsByUser with the same value and reloads the report. Each Tag in answers is iterated as mySubject and used to find a Contact. If the Contact is missing, the Tag's tags are deleted. Otherwise a ReportItem is built from counts and the Contact's fields.

The trouble is naming. The field is used to fetch a Group and show its name as the lesson name, so it is really a lesson id. Calling it examId suggests it points at a single exam, which is confusing next to the per-Tag Contact lookups that feel more like individual exams or results. The query names query2, query3 and query5 say nothing, and mySubject in the loop is a Tag, not a subject. Someone reading the class has to reconstruct what each query fetches.

I will rename the field to lessonId and give each local a descriptive name. The Tag query becomes resultQuery, since those rows are per-result entries. The Group query becomes lessonQuery, because it supplies the lesson name. The Contact query becomes examQuery, and the loop variable becomes result. Another option would be to keep the field name and only add a comment. I prefer a real rename because the field is public and its name is what callers and tests see. Comments drift, and a name is checked by the compiler. I am not touching the decode keys, the query conditions or the ordering of calls, so the logic stays exactly as it is.

Edge cases are mostly about missing something during the rename. Every use of the id has to switch together. That covers the intent read, the Tag filter, the Group filter, the six dataStore calls and the delete inside the anonymous DialogInterface.OnClickListener. The listener refers to the outer field implicitly, so it is easy to overlook. If any reference were left, it would fail to compile rather than misbehave, which is reassuring. The null check on record and the contact == null branch that calls deleteTags keep their current behaviour.

Because the field is public, other code may read it. Those references need a look across the project. That includes the static reloadReport helper and any activity that accesses the field directly. The known consumer is ReportTest, which currently asserts controller.get().examId equals 3 after setup fails with an IllegalArgumentException from loadReport. That assertion has to read lessonId instead.

For tests, the existing case is the right one to keep. It shows the id is taken from the extras before loadReport runs, and that the stack trace still names RaporGor.loadReport. With the field renamed, it should still assert the value 3 and the same EMPTY_FIELD message. Together those confirm the rename did not change when or how the id is stored, and that loadReport still fails the same way.